The publish image manager still gets its application context from the framework's own context provider and saves the text-story bitmap through the framework's bitmap saver. The rest of the upload path is moving off both of these and onto the blankj utility library's application context, Utils.getApp(). This manager should follow that move so it no longer depends on the helpers being retired. It also refers to the Aliyun compose factory without importing it, so it probably does not build. Text, image and video publishing must keep working exactly as they do now.

Today each entry point follows the same pattern: handleText, handleImage and the video-compose path. Each one fetches a compose client from ComposeFactory.INSTANCE.getAliyunVodCompose() and initialises it with AppContexts.AppContextProvider.getContext(). handleText then starts a plain Thread. On that thread it saves the bitmap with BitmapSaver.INSTANCE.saveBitmap into AliyunGlobal's text-picture temp path, stores the result as mThumbnailPath and calls startImageUpload(). When uploadImageWithVod returns a negative code, the manager reports an "upload_image_param_error" result through IntentParams, marks the upload as failed and shows the "上传参数错误" toast with that same provider context.

The need comes from the wider migration. The sibling UploadVideoManager, the gradient view helper, MediaSaver and the new view extensions all take their context from Utils.getApp(). This file still points at AppContexts and BitmapSaver. ComposeFactory is used here but does not appear among the imports, so it probably does not resolve. I import it from com.aliyun.qupai.editor.impl, which is where UploadVideoManager now gets it.

I swap every AppContexts.AppContextProvider.getContext() call for Utils.getApp(). I replace the bitmap save with BitmapUtil.INSTANCE.saveBitmap, imported from util, and keep the same three arguments and the same use of its result as a path. I still need to check that BitmapUtil has that signature and returns the saved file's path the way BitmapSaver did. If it returns null on failure, the upload would start with a null thumbnail, as it would have before. I keep Aliyun's ToastUtil.showToast(context, msg) instead of moving to ToastUtils.showShort, as the sibling file did for its own toast. That keeps this change to a context swap and does not alter how the message is shown. I also leave the background thread in handleText alone. The bitmap still has to be saved off the calling thread, and the upload still has to start from that thread.

The main edge case is timing. Utils.getApp() has to return a usable Application at the moment publishing starts. I expect the library to be initialised at app start-up, but I should confirm that before relying on it from the compose init. Beyond that, the error-reporting path keeps its key, its argument order and its toast text.

A test should pin down a few things. handleText saves the bitmap to the text-picture temp path and starts the image upload with that path as the thumbnail. All three entry points initialise the compose client with the application context. A negative return from uploadImageWithVod still reports "upload_image_param_error" with the code and thumbnail path, calls uploadFailed and shows the same toast. A non-negative return should start the timer.